In SearchHistoryFragment, the loop that builds each search history row keeps the inflated row in a one-letter variable, `s`. That name hides what the object is and makes the loop harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

The loop walks the search history entries and skips some with `continue`. For each remaining entry it inflates `R.layout.search_history_item` into a local named `s`. It then attaches a click listener to that view and looks up the `searchQuery` TextView inside it. It sets that TextView's text from the entry's "additionalText" via `Util.fromHtml`. Finally it adds the view to `lView`. The name `s` says nothing and could easily be read as a string. I'm renaming it to `itemView` so it lines up with the layout it comes from.

This is a rename only. The variable is local to the loop body, so I update every use: the listener registration, the `findViewById` call and the `addView` call. The anonymous listener's `onClick` takes its own parameter `v`, so the new name doesn't clash with it. No other files need to change. A test would only need to confirm that rows still show and still respond to taps as they do now.